The start-package tests settle the UI with a bare `settle()` call, and that call does not move the virtual clock far enough. Delayed work such as splash timers, posted runnables and dialogs may never run. Tests should reliably advance time before they assert, so their results do not depend on luck.

Right now each test in this file calls the `settle()` it gets through the static import of StartTestSupport. It runs that after starting PreMainActivity on page 1 and after the leave-apply click. The test then asserts the pager position or that a login dialog is showing. LaunchAppTest used to keep its own Looper/SystemClock/ShadowBuild/StubServer helpers. Those are moving into a shared TestSupport with `settleMovingClock`, `waitFor`, `actLikeAPhone` and `startServer`. I will use that one helper instead of keeping another local variant in every test class.

In this file I add the static import of TestSupport.* and replace each `settle()` with `settleMovingClock(20)`, as the other start tests do. LaunchAppTest uses 40 after the welcome tap. Both static-import wildcards stay, so I should check that StartTestSupport and TestSupport don't both declare a member with the same name, which would make calls ambiguous. The tests should still pin the pager at item 1 and the dialog's presence after the clock has really moved.